The Room database implementation for the VPN app still treats FeatureMapper as one of its DAOs. It builds FeatureMapper_Impl and DatabaseHolder_Impl and lists FeatureMapper in the required type converter map, even though FeatureMapper is a settings mapper and not a database accessor. The database should expose only its real DAO, DatabaseHolder, through statisticsDao(). The open delegate, now based on Room's own RoomOpenDelegate, must also be able to start invalidation tracking whenever a connection opens, so observed queries keep updating.

Right now VpnRoomDatabase_Impl holds two lazies. One is _featureMapper, built as FeatureMapper_Impl(this). The other is _statisticsDao, built as DatabaseHolder_Impl(this). getRequiredTypeConverterClasses registers both FeatureMapper and DatabaseHolder with empty lists. FeatureMapper is one of the app's mapper classes; it builds SplitTunnelingState through toSettingsState, so it should not be registered with Room at all. I'm dropping its import, its lazy and its converter map entry. DatabaseHolder becomes the only registered holder, and _statisticsDao builds it directly with DatabaseHolder(this). That means DatabaseHolder needs a constructor taking the database, which I still need to confirm. I keep the lazy so statisticsDao() returns one instance on every call, which its doc promises. The comment on the lazy still says both holders share the database, and I should probably tidy it.

The other need comes from VpnRoomOpenDelegate, which now extends androidx RoomOpenDelegate and receives the VpnRoomDatabase_Impl. When a connection opens, Room expects the invalidation tracker to be initialised on it. internalInitInvalidationTracker is probably not callable from the delegate, so I'm adding a small public forwarder, onConnectionOpened(connection), for the delegate's open callback to use. I still need to check that the delegate actually calls it. A test should open the database, confirm statisticsDao() returns the same DatabaseHolder each time, and confirm the converter map holds only DatabaseHolder. It should also confirm that a write to statistics_entity triggers an observed query, which proves the tracker started.